Our Android code is full of casts that do nothing. In the referrals screen, the view-model observers cast each value back to the type it already has, and several view lookups cast the result to View. Similar leftovers sit in other screens and adapters. The IDE and lint flag every one of them, which buries real warnings and makes readers think the types are less certain than they are. I want these no-op casts gone without any change in behaviour, so the screens still load referral images, the leaderboard and the terms exactly as before.

In ReferralsFragment, observeViewModel registers three observers against getViewLifecycleOwner(). Each lambda casts its argument before handing it to a handler: to ReferralImages for onReferralImagesLoaded, to LeaderBoardResponse for onLeaderBoardLoaded, and to ReferralTnc for onTncLoaded. Further down, in the method that binds views, enterCodeContainer, referralCodeCard, whatsappShare, fbShare, messengerShare and moreShare are assigned from rootView.findViewById with an explicit cast to View.

The observer casts are only needed if the getters return raw or loosely typed LiveData. Before I drop them, I'll confirm that getReferralImagesLiveData, getLeaderBoardLiveData and getReferralTncLiveData are declared with the concrete element types. If they are, the lambda parameter already has the right type and the cast is an identity cast. If one of them turns out to be raw, removing the cast would stop the file compiling rather than change what it does at runtime, so the compiler catches any mistake here. The cast to View on findViewById is redundant either way, because the result is always at least a View and the fields are View-typed.

I'm keeping the scope to casts that are plainly identity casts. The LinearLayout, ProgressBar, TextView and ImageView casts on the neighbouring lookups stay as they are in this pass. Touching them depends on whether findViewById is the generic form everywhere we build, and it would make a cleanup change larger than it needs to be. The same rule applies elsewhere. In RevisionActivity, the cast on adapter.getViews().get(...) goes only if the map's value type is View. In DashboardFragment, the Boolean cast goes only if the status map is Boolean-valued, and the MCSuperGroup cast only if getMcSelectedCategoryLiveData is typed. The title cast in TestQuestionsActivity and the SavedTestMetaData cast in SavedTestCategoryHolder follow the same rule, and removing the latter also removes that import.

One case needs more care. In TransactionReceiptAdapter, the GST formula drops its casts to double on globalPassGst and courseGst. That is only a no-op if those fields are already floating point. If they are integers, integer division would quietly turn each share into zero, so I have to check their declared types rather than trust the warning. Unboxing in DashboardFragment is guarded by the preceding null check, so removing the Boolean cast doesn't add a new null path.

Verification is mostly the compiler: everything must build with no new warnings. Beyond that, a test should pin down that the referrals observers still deliver the posted ReferralImages, LeaderBoardResponse and ReferralTnc to their handlers. A unit test on the receipt should assert a non-zero GST value for a known subtotal and rates, which shows the division is still done in floating point.